The edit profile screen cannot be opened right now: the profile tab's link to it is switched off because the activity no longer fits the current app. It refers to old package locations, old view-model and base-class names, and bare numeric resource ids. When the storage permission rationale is shown and the user agrees, nothing follows, so they cannot take a new avatar photo. The screen should build against the current code, read its strings, title and menu from named resources, ask for the permissions once the user agrees in the rationale, and be reachable from the profile tab again.

The activity is tied to code that has since moved or been renamed. It imports `BaseActivity`, `User`, `LiveDataModel` and `MeViewModel` from their old `com.caldaro.android.Azuki` locations. It logs the avatar event through `CaldaroApplication.logEvent` and reads the observed model through `userModel.data`. Saving calls `updateProfile` on the view model, and progress is toggled with `toggleProgress` and `setProgressVisible`. The current versions are under `com.caldaro.android.azuki`: `AnalyticsService` for events, a `value` field on `LiveDataModel`, `updateUserProfile` on `MeViewModel`, and `setLoadingDimmed`/`setLoading` on the base activity. I'll point everything at those instead of adding compatibility shims that keep the stale names alive.

Several calls have unclear short names: `m.a.a_2.d(ex, ...)` in the two IOException handlers, and `actionBar.u`, `t`, `z`. From where they sit, they are error logging and the usual action bar setup. I'll write them as `Timber.e` and `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The numeric literals in `getString`, `Toast.makeText` and the title break as soon as resource ids shift. They become `R.string.edit_profile_camera_rationale`, `edit_profile_no_changes`, `edit_profile_saved` and `edit_profile_title`, using `com.caldaro.android.Azuki.R`. The generated `EditProfileActivity_` and `PermissionRationaleDialogFragment_` move to named layout, menu and id resources at the same time, so all three stay consistent.

The permission flow is the real functional gap. When `shouldShowRequestPermissionRationale` is true, the activity builds the rationale dialog with request code 3 and shows it. However, the activity never implements the dialog's callback, so agreeing does nothing. I'll implement `PermissionRationaleDialogFragment$OnPermissionResponseListener`. In `onPermissionResponse`, a yes requests WRITE_EXTERNAL_STORAGE and CAMERA with the request code the dialog hands back. The result then arrives in `onRequestPermissionsResult` exactly as a direct request would. That reuses the existing result handling instead of starting the camera from the callback. A no does nothing, and the user simply stays on the form.

The builder must match the dialog's current API: `setMessage` and `setRequestCode` on `PermissionRationaleDialogFragment_$FragmentBuilder_`. The explicit positive-button text goes away, so the dialog's own default label applies, which I still need to check. The dialog is shown through `getFragmentManager()` instead of `getSupportFragmentManager()`, which probably means the dialog is a framework fragment. How the dialog finds its listener, most likely the host activity, needs a look to be sure the callback actually reaches this class.

Most behaviour stays as it is. `saveProfile` still shows the no-changes toast when `requestFields` is empty and there are no image bytes. The observer still routes an error to `saveCallback` when one is set, otherwise fills the form from the user, and then clears the progress either way. With the activity compiling again, `MainProfileFragment.openEditProfile` can start `EditProfileActivity_` with its slide transition instead of being a commented-out TEMP line.

For tests, the rationale answer is the new behaviour to pin down. A yes should request exactly those two permissions with code 3, and a no should request nothing. I'd also check that an emitted model with a `value` fills the form, and that an error emission during a save reaches the callback and hides the progress. Saving with nothing changed should show the no-changes message. Opening the screen from the profile tab should reach `EditProfileActivity_` with the title set and home-as-up enabled.